The model package is being reorganised so that each server reply has one model class. The withdraw reply is still typed as the old JSON model in both the wallet screen and the cash-out screen. Both screens should use the one consolidated withdraw model. Cash-out must keep working as it does today: it receives the wallet's object through the "withdraw_object" extra, refreshes from the server, checks for code "200", and runs the countdown.

Right now the cash-out activity reads the "withdraw_object" extra and casts it to WithdrawJsonModel. Its refresh callback parses the reply with JsonParser2 into the same class. When the code is "200" it passes the result to startCountDown. MyWalletActivity fills that extra: it parses its own reply into WithdrawJsonModel and hands it to IntentLauncher.openWithdrawCash. The two screens have to agree on the type. If only one side moves to the consolidated model, the cast here fails at runtime, and the compiler will not catch it because getSerializableExtra returns a plain Serializable.

So I am switching every use in this activity together: the import, the field, the cast, the startCountDown parameter and the parse target. I am also switching the wallet screen in the same step. I could keep the old class as a thin alias, but that would leave two types for the same reply and invite exactly that cast mismatch. One class is cleaner.

Other things still need a look. openWithdrawCash probably declares the old type and has to follow. The new model has to be Serializable. It also has to offer getCode and whatever the countdown reads for the code and its ttl; otherwise the parse quietly leaves fields null.

A test should launch cash-out from the wallet and confirm the extra casts cleanly. It should check that a refresh reply with code "200" starts the timer. It should also keep the documented edge case: a ttl of zero or less shows a toast and closes the screen without starting a timer.